The learning page entry currently opens the in-app learning planner. It should instead take the user to the study wallet in its WeChat mini program. That matches the other pages this router already opens in the mini program and keeps the learning flow in one place.

PageRouter opens the app's pages that live in the WeChat mini program. Its scene-based method delegates to BangWxMiniUtils.jumpBangWxMini, yet openLearningPage is the odd one out. It calls ActivityRouter.openPlanner(activity), which starts a native planner screen. The learning page should be the study wallet in the mini program, so this method should jump there too. I'll call WalletMiniUtils.INSTANCE.jumpWalletMini(activity). The INSTANCE access suggests the utility is a Kotlin object. I'll also update the doc comment so it no longer names the planner.

The wallet mini program probably isn't reachable by a scene number through the Bang helper. So I'm not reusing openPage's scene path and am using the wallet helper instead. The signature still takes an Activity, so callers need no changes. I still need to check whether any callers or tests expect the planner to open. A test should check that openLearningPage hands off to the wallet mini-program launch and that no planner activity gets started.